The Kuaishou adapters have loader methods with an unexplained "2" suffix, such as loadContentPage2 in KsContentPageAdapter. The reward video setter is also named setKsFullScreenVideoAd, which is wrong because it stores a reward video ad. Rename these so each name says plainly what the method does. Behaviour must stay exactly the same.

KsContentPageAdapter builds its KsScene in the constructor and then calls loadContentPage2. That method gets the content page from KsAdSDK's load manager and sets the listeners before any show. The "2" adds nothing, and the same pattern appears in the interstitial, feed and native adapters. The reward video adapter has a worse problem: its static setter is named after full-screen video ads but assigns rewardVideoAd. I want plain names across all of these, so this is a pure rename. I am not adding wrappers or keeping the old names as aliases, because that would leave the confusing names in use.

Each caller has to change along with its method: the constructor here, loadAd in the interstitial and feed adapters, the native ad's reload path, and the reward load callback. The methods are public, so I still need to search the project for other callers, including any reflection or ProGuard rules that refer to them by name. A test only needs to confirm that content pages and the other ad types still load and that their listeners fire.